The "remove all recent searches" confirmation in the search autocomplete screen builds its analytics event by hand. It reaches into the generated event builder's field array, set-flags, validation and default-value logic, and wraps any failure itself. This duplicates what the generated event class already does, and it breaks whenever that class's internals change. The same handler also uses older entry points for the app-base factory, event sending, toasts and the confirmation dialog. I want the handler to use the standard public builder and the current helper calls. The event, the success toast and the dialog should stay the same for users.

Right now, when the user confirms removal, the onClick handler asks AnalyticsEntityHelper for a FenrolorAppBase, a Base and a UserAccount. It then builds a SearchAutocompleteClickRemoveAllRecentSearches in a roundabout way. It creates a Builder with a null argument, calls validate on fields[1], fields[0] and fields[2] in that order, assigns each public builder field, and marks each fieldSetFlags entry true. Next it constructs the event directly and copies each value over, with a fallback to defaultValue that can never run because all three flags were just set. The event construction and copying sit in a try that rethrows any Exception as AvroRuntimeException, while the validate calls sit outside it. Finally it passes the event to AnalyticsHelper.sendEvent.

The cause is that this code copies the inside of the generated builder's build method instead of calling it. It depends on public-but-internal members such as fields, fieldSetFlags and the index of each field, and the schema local is never used. If the schema's field order changes, index 0 might no longer be base, and this code would validate and assign against the wrong field with no compile error. The generated class already exposes newBuilder, typed setters for base, fenrolorAppBase and userAccount, and build. I switch to that chain. The setters probably do the validation and set the flags, and build probably does the default handling and AvroRuntimeException wrapping itself, so the outcome should match. That is worth confirming against the generated source.

I could keep the manual construction and just drop the dead default branches. That would still leave the code tied to field indices and package-visible internals, so the public builder is the better choice. While I'm in this handler, I also move it to the helper entry points the rest of the app probably uses now: createAppBase instead of createFenrolorAppBase, logWishEvent instead of sendEvent, ToastHelper.show without the trailing null argument, and DialogHelper.showOkCancelDialog instead of showDialog. Since nothing else changes with this, those methods need to already exist. I still need to check that createAppBase returns a FenrolorAppBase, that logWishEvent accepts this event type, and that showOkCancelDialog takes the same argument list the call passes today.

One edge case is a null from any of the three entity factories. Under the old code, validate on a non-nullable field would have thrown inside onClick. The setters should behave the same way, but whether those fields are nullable in the schema needs a look. The toast runnable and its handling of mainHandler under the FenrolorApplication class lock stay as they are. The Avro Schema and AvroRuntimeException imports may become unused and should be cleaned up if nothing else in the file needs them.

A test should confirm the dialog's title and body strings are unchanged. It should check that confirming sends exactly one SearchAutocompleteClickRemoveAllRecentSearches event whose base, fenrolorAppBase and userAccount are the objects the entity helper returned. It should also check that the search_edit_remove_success_toast message is shown once the runnable runs.